The Robolectric test sharedListGoesIntoTheCartWithItsShareRecord in ShareListTest fails because the share-link screen's list, under the default test screen size, does not lay out all of its rows. Those rows stay missing from the test's view of the screen. The test should run on a screen about a phone's height so the whole shared list is present and the cart flow can be verified end to end.

The test opens /Mail/GoodsListShareLink through RouterManager with a recordId of 4601 and then works with the shared goods list. A RecyclerView or similar list only binds the rows that fit inside its measured height. Robolectric's default display is probably shorter than a real phone, so rows past the visible area are never created. Any assertion or click that targets them finds nothing, and the cart never receives the full share record. The production code behaves correctly; the test environment is the problem.

I don't want to scroll the list in the test or add test-only hooks to the screen. The smallest honest fix is to give this test a realistic screen size, using Robolectric's @Config(qualifiers = "h1000dp"). It is scoped to this one method, so other tests keep their defaults. I'll add a short comment explaining why the height is there. The test itself stays the same.